In the AdMob adapter, a banner that was removed or torn down in onDestroy cannot be brought back: the view is destroyed and dropped, but the adapter still treats the banner as set up, so the next banner init does not build a new view. Separately, an interstitial load that finishes after a later reload has replaced the stored reload callback with null crashes on the null callback. Banners should be rebuildable after removal or destroy, and late interstitial load results should never crash.

Today removeBanner clears only the banner loaded flag before destroying mBannerAdView. The onDestroy path destroys the view and sets mBannerAdView to null without touching either flag. So after either path the adapter has no view but still reports the banner as initialized, and onDestroy also leaves it reported as loaded. initBannerAd probably skips building a view when the initialized flag is set, which is why a later banner never appears. I want both paths to clear setBannerLoaded and setBannerInitialized together, so the adapter's flags match the fact that no view exists. I update the removeBanner comment to say the next initBannerAd builds a new view.

For interstitials, onAdLoaded and onAdFailedToLoad call getReloadInterCallback() directly. The existing comment says this relies on the non-null check at the top of reloadInterstitialAdvert, but that check covers only the callback at the moment the load starts. A later reload can store a null callback before the first load's result arrives, and then the listener dereferences null. Guarding each call at the point of use is simpler and more reliable than trying to keep the stored callback non-null. The ad itself is still kept and its full-screen listener still attached whether or not a callback is present.

Other adapters get similar banner cleanup and null guards, so the behaviour stays consistent across networks. A test should remove a banner and call init again, expecting a fresh view. It should do the same after onDestroy. It should also finish an interstitial load, both success and failure, after the reload callback is set to null, and expect no crash while the loaded state is still updated.